The profile screen's grid of activity thumbnails and the header's new-fans badge go stale when rows are recycled. When no user profile is loaded, the grid starts one row too late, so its first row asks for activity -3 and the first three activities land on the second row. A thumbnail whose activity has no images keeps whatever picture the recycled view last showed. Empty trailing slots look blank but still open the previous row's activity when tapped. The badge never goes away on a rebind once it has been shown. Each row should reflect only its own data.

In getView, the header branch (type 0) sets holder.mIvBadge to VISIBLE when newFansTip is true and does nothing otherwise. The comment above it admits this. A header view that is reused or rebound after the flag has been cleared elsewhere keeps the badge. The grid branch (type 1) always computes index as position - 1, which assumes row 0 is the header. For each of the three slots, a non-null images entity is loaded through ImageLoader, but a null one leaves the ImageView untouched. The else branches for missing second and third activities clear the drawable but leave the old ItemClick listener in place.

The causes other than the index are all of one kind: state on a recycled view is set on one path and never reset on the other. I'll make the badge follow newFansTip both ways, so it is GONE when the flag is false. For the index, I'll use position - 1 only when getUserProfile() is non-null and position otherwise. That mapping probably matches how getCount and getItemViewType treat the header when there is no profile, but I still need to check both of them, because if they disagree the grid would be off in a different way. For null images I'll call setImageDrawable(null) rather than setting a placeholder drawable. The empty-slot branches already clear that way, and the loader's default option only applies while a real URL is loading. For empty slots I'll also set the click listener to null. I considered hiding the views instead, but a blank slot keeps the grid's layout steady and matches what the code already does for the picture.

I'm leaving the first slot's listener handling and its surrounding condition as they are. The lines here only cover the branch where index * 3 < activitys.size(). One remaining effect is that clearing the drawable doesn't cancel an image load still running for the view's previous row. ImageLoader probably handles reuse of the same view, but I should confirm that so a late image can't land in a slot that should now be empty.

Tests should bind the adapter with and without a user profile and check that the first grid row shows activitys 0 to 2 in both cases. Rebinding a header view with newFansTip first true and then false should end with the badge GONE. Rebinding a full row's views to a partial last row should leave the empty slots with no drawable and no click listener. An activity whose images convert to null should show an empty thumbnail rather than the earlier one.